The shared helper class behind the collection calls in the tray state update code, and in several other classes, has a short meaningless name. At call sites like building the live-update and ongoing id sets, or sizing the chip maps, nothing tells a reader that these are plain collection utilities. I want that class under a name that says it holds Kotlin collection helpers, used the same way everywhere, so the code reads clearly. Behaviour must not change at all. The sets passed to the clock provider and the map capacities stay exactly as they are.

Right now the tray state updater leans on a helper class called `eac` in several places. It calls `aQ` four times to turn the mapped id lists and the `plv` pair lists into the `Set`s passed to `clockProvider.syncStreamItems`. For the two `LinkedHashMap`s it calls `N(ai(..., 10))` to get a size, which is then raised to 16 if smaller. The calls work. The trouble is only that `eac` says nothing. From the returned types, `aQ` probably builds a set from an iterable, and `ai` with 10 probably gives a collection size with a default, but nobody can tell that from the name.

I'll rename the class to `KotlinCollectionCalls` and leave the method names (`aQ`, `ai`, `N`, and others used elsewhere such as `K`, `aC`, `aX`, `ao`, `aL`, `aN`) as they are. I could rename the methods in the same pass, which would help readability even more. But that means checking what each one does before giving it a name, and a wrong name would mislead more than a short one. A class rename is purely mechanical and easy to review, so I'll keep it to that. The small equality helper `pqs`, with its `e` check, gets a similar treatment as `KotlinStdlibCalls` in the files that use it. This file doesn't call it.

The only risk is a reference I miss. Every call site across the project has to move together, or the build breaks. That includes the tutorials fragment, the tile list updater and the notification tray state holder. The prose comment that names `eac.aQ` needs updating too, so it doesn't point at a class that no longer exists. There are no edge cases in behaviour. The capacity checks against 16 and the order of the two sync calls stay the same. A test should confirm that `syncStreamItems` still gets the same id and pair sets for the live-update and ongoing chips, and that the two maps hold the same entries as before.